Server-log spans that the server-log trace span manager stores are meant to appear in the trace of the request they belong to. Today that does not reliably happen: when the gateway reads a trace back by its correlation ID through the tracer resource, the log lines attached to that request are probably missing or the read fails. Users who look at a trace should see the server log output of the request, in the order it was written, together with the request and response spans. A test should guard this end to end.

A server-log span is built through a single constructor taking a TraceInfo, a span ID, a parent ID and a previous-span ID, and it hands all four to SimpleTraceTree.TraceLog. The class comment says only the trace and span links go to the superclass, and id and correlationID stay null until set, with NON_NULL keeping them out of JSON. Writing such a span to the data store therefore works. Reading it back is the weak point. The type has no no-argument constructor and no creator Jackson can use, and its trace field is typed as TraceInfo, which Jackson probably cannot instantiate by itself. So when the tracer resource gathers every document with a correlation ID, the server-log documents probably fail to bind, and the request's logs never reach the caller.

The fix I want is to let Jackson use the existing constructor: mark it @JsonCreator, name each argument with @JsonProperty for trace, spanId, parentId and prevSpanId, and put @JsonDeserialize(as = ServerLogInfo.class) on the trace argument so the concrete type is known. I could add a default constructor and setters, but the links belong to the superclass and are only passed in through its constructor, so that would mean changing TraceLog. I could also add polymorphic type information on TraceInfo, but that would change the stored JSON for every trace type and leave older documents without a type marker. Fixing the concrete class in one place is the smallest change.

The edge cases are mostly about nulls. The first log span has no previous span, so prevSpanId is null, NON_NULL leaves it out of the JSON, and the creator must accept a missing property as null, which it does. id and correlationID are not constructor arguments, so they still have to bind through their own accessors after construction; that needs a look, because the trace lookup relies on correlationID. Whether ServerLogInfo round-trips its lines cleanly also needs a check.

The test belongs next to the existing TraceResourceHandlerTest case that saves a request and a mediator span. It saves a request span with spanId "rr1" through traceSpanManager. It then creates two ServerLogTraceSpans through the serverLogTraceSpanManager bean, each holding one line, "first line" and "second line". The second points back to "log0" as its previous span, and both share the request's correlation ID. The data store only shows new documents after a refresh, so the test polls. It sleeps 500 ms per attempt for up to 20 attempts, until two lines come back from a GET on the tracer resource. On each attempt it collects the "trace"/"logs" values from every entry for that correlation ID.

The assertion pins down both that the lines arrive and that they arrive in the order of the previous-span chain, "first line" then "second line". Cleanup goes in a finally block. It deletes both log spans through the manager and the request document directly through the Elasticsearch client, using the tenant-prefixed requestresponsetracespans index, so repeated runs with fresh nanoTime-based correlation IDs do not leave data behind.